The SDK callback handler has fallen out of step with the classes it calls. The HTTP delegate, the login popup host, the pay channel, the payment order helper, the logged-in user record and the device info helpers have all been renamed or reshaped elsewhere in the SDK. This file still uses their old names and members, so the module no longer builds. It needs to compile again against the current classes while behaving exactly as before: login success, the welcome popup, pay success, failure and cancel callbacks, and the failed-payment amount report.

Today the handler dispatches on a message code. On login it posts a signed request and parses the reply in an `onComplete(HttpResponse)` override. It then shows a one-time welcome popup through `PopupHost` and forwards pay results to `PayChannel.payCallback`. For case 5, a pay failure with an order id, it builds a report bundle and hands it to `PaymentOrderHelper.InstanceHolder.instance.sendReport`. Every one of those names reflects an older shape of the SDK. The proxy class now fetches its singletons as `PelriTecPayChannel.Holder.instance` and `PaymentOrderHelper.Holder.instance`. The other collaborators have moved along with them, so this file is the one left behind.

The fix is mechanical renaming. The delegate's callback parameter becomes `ErrorHttpResponse`, which is what `SGHttpRequestDelegate` probably declares now. Without that change the override won't match and the anonymous class won't compile. `PopupHost` exposes its owning activity as `activity` rather than `context`, and its one-shot flag is called `popupEnabled`. The resource lookup for the animation style is `ResourceUtil.getResId`. The delayed dismiss runnable is `DismissPopupTask`. On the pay side, `PayChannel` becomes `PelriTecPayChannel`, the helper's holder becomes `Holder`, and its report call becomes `schedulePoll`. The user id comes from `SGVar.meUser.userName` instead of `.first`. The device lookups go through `DeviceInfo`, using `getAndroidId`, `getMacAddress2` and `getImei`.

I could add adapter shims with the old names so that callers like this one keep compiling. The proxy class has already moved to the new names, though, and keeping two spellings of every singleton alive only invites drift. So I'm updating the call sites. I'll also leave the control flow untouched. The popup still shows only while the flag is true and clears it on first use. It still anchors with gravity 8388659, 25dp down, and dismisses after 4000 ms. The report is still only sent when the bundle's "o" is non-empty, with the same 10000L delay and the trailing 1.

A few renames need a closer look than the rest, because they might not be one-to-one. I believe `meUser.first` held the user name, and `userName` is probably the same value. If it held some other id, the empty-uid guard that breaks out of case 5 would behave differently. Whether `getAndroidId` and `getMacAddress2` return what `getDeviceId` and `getMacAddress` used to return still needs a check in `DeviceInfo`. A different device id format would change what lands on the server. I also need to confirm that `schedulePoll` takes the same arguments and delay semantics as `sendReport`. Nothing else in the logic should move: the `payMoney > 0` log line in case 4, the null-activity checks, and the fallback message when `s` is null.

Elsewhere, any other file still using `PayChannel`, `PopupHost.firstShow`, `PopupDismissTask` or the old `DeviceUtil` calls will break the same way. The pay fragment is already being moved onto `AccountStore.currentActivity` for showing dialogs. I'll search for the remaining old identifiers across the SDK before calling this done. Cases 4, 5 and -4 all read the static `payCallback`, so the pay channel rename has to be consistent across all three.

A test should first pin down that the module compiles. Beyond that, it should check four things. Message 4 delivers code 1000 to the pay callback. Messages 5 and -4 deliver -990000 with the given or fallback text. The welcome popup appears once and not on a second login. The case 5 report goes out only when a user name and an order id are both present, and carries the expected action "reportAmount".